Request types are passed around as bare integers. For example, the redirect lookup in `NBSAgentNetworkImpl` calls `getString` with a literal `1`. From that number alone, nobody can tell which HTTP method the call uses. The calls should name their request type so readers and future edits don't misread them. Every request must keep sending exactly the same method it sends today.

Right now `getRedirectAddress` calls `instance.getString(context, 1, ...)`. The URL comes from the `nbs.redirect.url` system property or the default collector address. In the `NBSHttpUtils` dispatch, a type other than 2 that is also not 0 takes the non-GET branch. So `1` is treated as a POST, but the code says so only through that number. The companion edits already swap the literal 0 and 2 in the HTTP utilities and the async task for named request types. This call is one of the last literal uses, so I replace it with `NBSBaseRequest.REQ_POST` and add the import.

The value must stay the same. I still need to confirm that `REQ_POST` really equals 1 and that `REQ_GET` and `REQ_PUT` match the 0 and 2 that `getRequest` used to compare against. The async task refers to `BaseRequest.REQ_PUT` rather than `NBSBaseRequest`, so I'll check that both resolve to the same values.

A test should pin down the behaviour: with `nbs.redirect.url` pointed at a stub, the redirect lookup still goes out as a POST. It should also confirm that a "success" status still yields the collector URL from "result".